The account-deletion screens are being moved onto the shared app.report component library and Material 3. Today they still use Material 2 button defaults and local helpers such as HelpAndDeleteContent, DeleteAccountContent and ClusterButton's older parameter names. Bring the continue button and the help and reason previews in line with the shared components so that they look and behave the same as the rest of the app.

The continue button currently uses ButtonDefaults from Material 2 and sets a backgroundColor. It calls ClusterButton with onClickButton and a defaultMargin flag, and it reads its content from HelpAndDeleteContent.continueDeleteContent. The help preview wraps HelpAndDeleteContent.showHelpContent in PortraitWidthSizeBox. The ClusterButton and AppColors in app.report have a Material 3 style API. Material 3's buttonColors takes containerColor rather than backgroundColor, and the shared button's callback is named onClick. defaultMargin goes away, and I still need to check that the shared button's default spacing matches, because the margin could change visibly. I import ConstrainedContent as PortraitWidthSizeBox so that every call site keeps its name. That is less churn than renaming each wrapper call. The content lambdas are referenced directly as showHelpContent and continueDeleteContent, so they probably now live at top level, and I need to confirm where they are declared.

Sibling files need the same treatment. ReasonPreview references confirmDetailContent directly. ActionButtonContent now takes onClick, so ActionRow's call site changes. ActionButtonWrapper now passes (onClick, enabled) positionally, which means ActionRow's parameter order has to match, and I should check that. DeleteAccountForm gains an optional SnapshotStateList parameter so the checkbox state can be hoisted, and it falls back to the remembered list when none is passed. Tests should pin down that the continue button fires its callback exactly once and shows the shared colours and border. They should also check that a list passed to DeleteAccountForm is the one actually used.